RotateChooseActivity turns a recognised formula result into a solution entity before it opens the solution detail screen. It does that through a converter in a core module, while sibling screens are moving such one-off helpers onto the app's shared utility class. The activity should use the shared helper too, so this conversion lives in one place. Opening a formula's solution detail must behave exactly as before.

In RotateChooseActivity, two result paths take a Model_Formula$FormulaData, build an AiSolutionEntity and, when that entity is non-null, pass it to ISolutionService.enterSolutionDetailActivity together with a detail key. One path reads the key from result.detailKey and the other from sameResult.getDetailKey(). Both paths call FormulaConverter.toSolutionEntity from core.main.shared.base.convert. Other screens are switching their helper imports to app.util.AppUtils, for example showRetryLoading, showLoading, showError and getShareChannelCode. So I am swapping both call sites to AppUtils.toFormulaEntity and replacing the import.

The null checks stay as they are. formulaData is still checked before conversion and entity is still checked before navigation, so a null return from the helper still means no navigation. I need to confirm that AppUtils.toFormulaEntity has the same input and return types, and that it still returns null where the old converter did. Other callers of FormulaConverter probably exist elsewhere and need a look. A test should feed sample formula data through both paths and check that the same entity and detail key reach the solution service, and that nothing opens when conversion yields null.